The config loader fetches the app's remote config and then the default config, but never fetches the workflow's UI text config. Screens therefore show stale or default text and colours instead of what the workflow defines. The loader should also fetch the workflow's UI config and store it, and keep the existing stored UI config when none can be obtained.

Today FetchRemoteConfigCoroutine publishes Loading and fetches the remote app config. On failure it returns early, which skips the default-config fetch and the success tracking. Otherwise it goes on to the default config, where both failures report the same errorCode. Nothing loads the per-workflow UI config, so repo.uiConfigStore keeps whatever it held. The natural place for that fetch is right after the app config succeeds, because it needs the appId that config validated, and before the default config. I chain it as a nullable pipeline. A blank workflowId skips the fetch. A null result from repo.fetchUiConfig leaves uiConfigStore.uiConfig untouched.

I won't turn a missing UI config into an error state, because the stored UI config is an acceptable fallback and the flow should not be blocked. The appId!! relies on the earlier remote-config step having required it, and that still needs a check. The class doc needs updating. A test should pin down that the stored UI config is replaced on a successful fetch and left alone when the fetch returns null or the workflowId is blank.